The device-configuration accessors that the upgrader relies on have names that do not match what they hold. The mass-storage option is read through a "firmware type" getter, the dynamic option through a "version" getter, "no device" actually means mass storage is always off, and "update needed" means dynamic switching is enabled. A comment in the type 5/9 branch also says the opposite of what the code does. The names and that comment should describe the real ST-Link options, so the mode logic can be read and reviewed correctly. Behaviour must not change.

In the open path the upgrader sets mscMode from modeFromOptionByte(options.getFirmwareType()) and dynamicEnabled from options.isUpdateNeeded(). Looking at the configuration class, getFirmwareType returns byte 23 when byte 22 holds the marker 68, and -1 otherwise. isNoDevice checks bytes 2 through 11 for a fixed volume-name pattern. isUpdateNeeded is true when that pattern is absent and bytes 22/23 are not 68, 87. These are the mass-storage option, the "msc always off" state, and "dynamic change enabled", so I am renaming them to getMscOption, isMscAlwaysOff and isDynamicEnabled. I am also renaming getVersion to getDynamicOption and setFirmwareType to setMscOption. The same pass renames the remaining fields and setters (serial, pin, label, bit0/bit1, clockSpeed and so on) to volume name, board name, RPN, DFU bits and USB max current.

This is a rename with no logic change. Every condition in the upgrader keeps its operands and constants: the != 87 and == -1 checks on the dynamic option, mscMode == 4 and == 2, firmwareType 5 and 9, and forcing mscMode to 4 when the option is always off and preserveType is false. The comment in the 5/9 branch is wrong as it stands. mscMode is overwritten from the requested dynamic option, not kept from the board, so I am rewriting it to say that. The command-line layer that feeds these setters and the test class have to be updated to the new names too.

The tests should show that the packet layout has not moved. The tests to keep are the 'D' marker at byte 22 with the option after it, the -1 "not set" defaults, and the volume-name pattern behind isMscAlwaysOff.